Several identifiers in the Plex screens are misspelled. In the filter secondary dialog the list field is called sencondaryList. In the device fragment the focus index is called mFocusPostion. In the home fragment the loader method is called loadPlexServerResoures. These typos make the code harder to search, read and review, and they tend to spread into new code. The names should be spelled correctly and consistently. Behaviour must stay exactly as it is, because this is a pure readability cleanup.

In PlexMediaFilterSecondaryDialog the SnapRecyclerView field sencondaryList is looked up from R.id.list and given a vertical LinearLayoutManager and the secondary adapter. setPlexServerFilterSecondaryData then shows or hides it depending on whether the media container size is greater than zero. The field works correctly. Only its name is wrong. Sibling files have the same kind of slip: mFocusPostion in PlexDeviceFragment and loadPlexServerResoures in PlexHomeFragment. I'm fixing them together so the Plex code reads consistently.

Every one of these is private: the field in the dialog, mFocusPosition, and the loader method. So renaming each one touches only its own file, and the compiler catches any reference I miss. In the dialog that means the declaration, the findViewById assignment, setLayoutManager, setAdapter, and the two setVisibility calls. In the home fragment, the renamed method is called from both account-switch lambdas, from the single-user path, and from the else branch that loads server information directly. I'm deliberately leaving PlexApi's getPlexServerResouresInfo alone. It is probably public API used elsewhere, and renaming it needs its own look at its callers.

There is no logic change. The existing ordering concern in the dialog stays as it is: getFilterSecondaryData is called before secondaryAdapter is created, as the comment notes. The -1 sentinel for focus also stays. No new test is needed. A successful build plus the existing behaviour is enough: the list shows when results are non-empty and otherwise shows noData, focus is restored to the last focused server, and server resources load after an account switch. These are what I'd recheck manually.